On the serial introduce page, the top bar should show whether the current serial is in the user's collection, and it should stay correct whenever the serial changes. That includes the server replacing the serial id, the serial ids being updated later, and the user picking another city. Today the top bar is handed car details it has no use for, such as master id, sale status and price. On a city change, both the top and bottom bars are blanked before the new data arrives, so the page flickers. The collect state should follow the serial, and the bars should not go empty during a city switch.

Right now the activity drives the top bar through several entry points. In initTopBar it calls init, and on a city change it calls clear. When the first result arrives it calls showContent. The cached and remote head results then get setCarInfo with serialId, master id, an Integer.valueOf of the sale status and the refer price, and each head result gets bindSerialInfo with the tag and serial info. The table path calls setSerialInfo, and updateSerialIds calls setSerialId. The head view gets setTitle and bindData. Of all the data passed to the top bar, only the serial id matters for what it shows, which is whether that serial is collected. The rest is plumbing copied from the bottom bar's setCarInfo. It also means a sale status that is not numeric can throw on the top bar's behalf.

I am reworking the top bar's contract around what it actually displays. The bar gets a refresh that re-reads its state, which the activity calls on init and on a city change. It gets a refreshCollectState(serialId) that the activity calls wherever the serial id is known or may have changed. Those places are the cached and remote head results, right after updateSerialInfo may have swapped in the server's id, and updateSerialIds. Serial info results go through onResult(tag, info), matching the head view's new onResult. The table path uses bindSerialInfo(bean). Where the first result arrives, the activity simply makes the bar visible with setVisibility(View.VISIBLE) rather than calling a dedicated method. On the head view, setTitle becomes updateCarInfo and bindData becomes onResult. Those methods live in the top content and head view classes, which change alongside this file and still need checking so their names and behaviour match these calls.

I considered keeping setCarInfo on the top bar and ignoring the extra arguments. That would preserve the misleading signature and the parse that can throw, so I am dropping it. The bottom bar still needs master id, sale status and price, so its setCarInfo calls stay exactly as they are, including Integer.valueOf on getSaleStatus(). The comment warning about that parse stays true for the bottom bar.

On a city change, reloadCityData no longer clears either bar. The top bar is refreshed instead, and the bottom bar keeps its old values until the new head result calls setCarInfo again. That removes the blank flash. The trade-off is that stale bottom-bar data is visible briefly, which I accept because the serial itself has not changed. The doc comment above reloadCityData still says both bars are cleared, so I need to update it to say the top bar is refreshed and the bottom bar is rebound. In the branch that hides loading, the comment about only the bottom bar getting setCarInfo names bindSerialInfo. That name now means the table-path method, so I need to reword the comment to refer to onResult. That branch does not call refreshCollectState. I should check whether the collect state set by the earlier refresh is enough there.

Ordering is the main edge case. refreshCollectState has to run after updateSerialInfo, because that call replaces serialId with the server's value. Otherwise the bar would look up the collect state of the id the page was opened with. The cached and remote branches both keep this order. The appBarLayout listener's remove-then-add stays as it is.

A test should open the page with one serial id, return a head result carrying a different id, and assert that the top bar's collect state follows the server's id. It should also switch cities and check that neither bar becomes empty before the new head data binds. It should call updateSerialIds and check that the collect state is re-queried. Finally, it should feed a non-numeric sale status and confirm the top bar still binds while the bottom bar's parse remains the only place that can fail.